The app-start screenshot and text dump sometimes miss the dialog that is actually on screen. They take only the most recently created dialog. If that one has already been dismissed, a dialog that is still showing is ignored. The capture should reflect whatever dialog the user actually sees.

Right now AppStart takes ShadowDialog.getLatestDialog() and checks isShowing() on it in two places: when it collects on-screen texts and when it draws the dialog overlay onto the bitmap. If startup shows one dialog and then briefly shows and dismisses another, the latest one is not showing. The check then fails and the visible dialog is dropped from both the printed texts and the image. I'll loop over ShadowDialog.getShownDialogs() instead and keep the last entry whose isShowing() is true. That entry is probably the topmost visible one. I'm assuming the list is in creation order, which I should confirm.

Since the selection already requires the dialog to be showing, both later checks only need a null test. If no dialog is showing, dialog stays null and the output matches the no-dialog path. Elsewhere, TestSupport.startServer now wraps the IOException from BookstoreServer.start. A test should have one dialog showing and a later one dismissed, and check that the visible dialog's texts appear in the output.